The single-method callback type used for stream callbacks (the onError, onNext and onSubscribe handlers handed to the various observers) has the name `Consumer2`. The name says nothing about what the type is for, and the trailing digit makes it easy to confuse with other consumer-like types. I want it to have a descriptive name that says it accepts a value, and every place that declares a handler of that type should use the new name. This is a naming change only: stream and error-handling behaviour must stay exactly the same.

In this presenter there are five nearly identical subscription blocks. Each one builds a mapped stream, creates a `ButtonStateUpdater` for either `sbp` or `secondaryPresenter`, takes the shared `bvnb.e` handler as a local typed `Consumer2`, and passes it with the updater into a new `bvnt` observer before going through `ErrorReporter6.u`. The type on that local is the only thing that needs to change here. The value it holds, the observer it feeds and the hook handling around it all stay as they are.

The underlying problem is the type name, so I am renaming the type itself rather than adding a second, better-named interface next to it. Java has no type aliases. A new interface that extends `Consumer2` would leave the existing shared handlers such as `bvnb.e`, `RxFunctions.errorConsumer` and the various default-error constants typed under the old name, so callers would end up mixing both names. A clean rename across the codebase avoids that split, but it means every declaration site has to move in the same change. That includes the other places that hold onError handlers. It also includes the lambda-typed onNext locals in `ActionSchemas` and `ObserveEntityCallable`, and the onSubscribe local in the latter. Imports and any remaining references in files I haven't touched yet still need a look, because a missed one is a compile error rather than a silent problem.

Since the lambdas target the interface, the rename only works if the renamed type keeps the same single abstract method. If it does, no caller bodies have to change. No runtime behaviour should change at all, so the main check is that the whole project compiles with no remaining uses of the old name. Beyond that, existing tests around these subscriptions should keep passing. A useful check is that an error emitted on one of these streams still reaches the same default handler it reaches today.